After sign-in, the dashboard should send the member to the brand's privacy update screen. Agreeing there should store the choice on the server and let them continue. Today the screen cannot be built from the app's dependency graph, so members are never asked to agree. It needs to open and work end to end.

PrivacyPolicyUpdateDataAdapter and PrivacyPolicyUpdatePresenter both take two plain Boolean constructor parameters, canSkipAgreement and isAdvancedPrivacyFlow. PrivacyPolicyUpdateModule supplies them through provideCanSkipAgreement and provideIsAdvancedPrivacyFlow, and both of those provide an unqualified Boolean. Once I register the activity in TortevoBindingModule with @ContributesAndroidInjector(modules = [PrivacyPolicyUpdateModule::class]), Dagger sees two bindings for the same key. That is probably a duplicate-binding error, and even if it compiled, Dagger could not tell which value goes to which parameter. Parameter order does not help.

I'll add two javax.inject @Qualifier annotations, CanSkipAgreement and IsAdvancedPrivacyFlow, with runtime retention. I'll put them on the two provider methods and on the matching parameters in both the adapter and the presenter, since every consumer of these Booleans has to use the same key. Wrapping both flags in a single config object would also work, but it would touch more call sites. Qualifiers keep the constructors as they are.

In Kotlin, an annotation on a constructor property should attach to the parameter, which is where Dagger looks. Still, I should confirm the generated factory resolves the qualified key.

A Robolectric test should sign in and build the dashboard, then check that the next started activity is PrivacyPolicyUpdateActivity. It should click privacy_update_agree and wait for the screen to finish. It should then read the privacy config back through PrivacyConfigClient and expect the feature to be enabled. Finally, a second dashboard launch should start nothing.